The static flags on CompressPhotoActivity that say which screen produced the current results, and whether the compress screen saved a PDF, carry names that hide their meaning. `isFirstLoad` and `keepBitmaps` send readers of MyFilesActivity and other screens the wrong way. They should be named for what they mean, to match ResizePhotoActivity.isPdfOutput, with no change in behaviour.

In MyFilesActivity, the default tab comes from `CompressPhotoActivity.isFirstLoad ? CompressPhotoActivity.keepBitmaps : ResizePhotoActivity.isPdfOutput`, and onDestroy clears `keepBitmaps`. In practice `isFirstLoad` means "the results came from the compress screen", and `keepBitmaps` means "the compress screen wrote PDF output". The PDF tab opens when it is true. The names describe a side detail, not the meaning, so every reader has to work that out again. I'll rename them to `isCompressMode` and `isPdfOutput` on CompressPhotoActivity, so the ternary reads as two parallel `isPdfOutput` checks.

This is a pure rename. The conditions, their order and the resets stay the same. Every place that reads or writes the flags has to move with it: Screens, PreviewClickListener, ResultLoader, OnBackPressedDispatcher, CompareActivity, the tests, and probably more. Comments that name the old flags need rewording too. The existing CompressPhotoActivityTest assertions should pin the same values under the new names. `isCompressMode` should be true after compressing. `isPdfOutput` should be true for the PDF format and false for an image format.